The entity selection sheet's list items call the sheet for an empty-state heading and for a vehicle row, but the sheet offers no entry points under those names. The list cannot build or render. The list should show the same empty state and vehicle rows the sheet itself draws.

The sheet's companion already exposes pass-throughs such as renderFleetSection that take the sheet and call its member composable. EntityListItems expects two more in the same style. The first takes an image and a message for the empty state. The second takes a selected flag, a vehicle and an onSelect callback. The member composables already exist as renderEmptyState and renderVehicleRow. I add thin companion wrappers under the names the list uses rather than renaming the members, so the sheet's own callers keep working. The member row needs the entity info, so the wrapper takes it from sheet.vm.entityInfo.

The wrapper does not forward onSelect. I still need to check whether the member row already routes a tap to the view model, probably through the new onVehicleSelected, or whether the callback must be passed through. Related view model changes are fleetId, refresh and clear. A test should render the empty state and a vehicle row through these entry points and check that a tap on the row updates the selected vehicle.